When the game is paused with the close key and the player then leaves without a quick save being written (for example by starting a new game and quitting during the story), the next launch still offers CONTINUE. Continue should only be offered when a quick save is actually stored.

In closePressed, a press while running calls pause() and then changeCont(0, true). The comment only asks for continue to be enabled in the pause menu, but changeCont probably also records the stored "continue available" flag that is read at startup. That flag then claims a save exists even when none does. If the player picks NEW GAME from that menu and leaves during the story (status 5), nothing is saved, yet a restart offers continue with nothing behind it.

I'll set option to 0 and options[0] to true directly. That highlights and enables continue in the open menu without touching the persisted flag, which I leave to the quick-save path. I'm not changing changeCont itself, since other callers may rely on it storing the flag; that needs a look. The test should pause, choose NEW GAME, wait for status 5, restart, and assert options[0] is false.